Confirmation and picker dialogs, such as pinning a shortcut, renaming, deleting an object or memo, resetting rooms, and the app info sheet, give only the action button. Users must tap outside or press back to back out. Each dialog should show an explicit cancel button, or a close button where nothing is being confirmed, that dismisses it and changes nothing.

Right now the pin-shortcut dialog in PinShortcutActivityTest's flow offers "추가" and the room and tab picker, but nothing that plainly means "don't". HomeScene's rename and delete questions and the options dialog's "방 초기화" confirmation are the same. A way out that depends on knowing about outside taps is easy to miss. I want the cancel/close button to come from the shared dialog building, probably, rather than added dialog by dialog, so new dialogs get it too. The label is "취소" where an action is pending and "닫기" for informational or list dialogs like app info and "+ 사물".

Tests should assert that the button exists in each dialog. In the pin flow I check it both on first render and after switching to the "서재" tab. There I use findLast, since earlier labels may still be in the tree. For the rooms reset, the test taps "취소", checks that the question is gone, then reopens it and confirms. That pins down that cancel really dismisses the question.